Per-person store services are not charged for the staff actually chosen. On the submit-order screen I can pick which colleagues a service is for, but nothing stops me submitting with nobody picked. The order that reaches payment should be priced by how many people were picked: two staff for a year at 10 yuan comes to 2000 before any coupon. Renewing a service for two existing staff should give the same total. Separately, the management screen of a paid web app should open from that service's row in the services-in-use list. These are ordinary user paths and should work that way.

The store tests currently open the web app management screen by calling IntentLauncher.StoreNavigator.openWebAppManageSetting straight from the payment screen. No user gets there that way. A user opens the services in use, finds the paid row and taps its manage control. If that row stops leading to WebAppStoreManageSettingActivity, the test would still pass. So I want it to open the services-in-use screen with openServicesInUse and take the first real row of the list view. The list is a FloatingFreePullListView, so I need its refreshable view, and I skip the header count. Then I click the row's fi_second control and follow it from the in-use screen. Adding the board and quote pages, and refusing a page with no name, stay as they are.

The bigger gap is the staff picker on SubmitOrderActivity. From what the order flow does, the tfv_select_person field probably opens a staff list. Two things are probably wrong today: the order can be submitted with nobody picked, and the picked staff count does not feed into the price sent to PaymentActivity. I plan to fix that in the order screen and the staff list screen. The tests in this class should pin the behaviour from the user's side.

The new test logs in and opens the submit screen for the daily customer report service. It presses btn_submit with nobody picked, idles the main looper, and checks that no activity starts. Then it taps the person field and builds the started intent into a PayContactListActivity with Robolectric. Pressing its add button must launch CommonChooseActivity. I do not drive the real chooser. Instead I put two contacts, 10002 and 10003, into the application's contact selection and deliver a new intent to the staff screen. That is probably how the screen picks up a returning selection, but I still need to check the onNewIntent handling. The list must then show exactly two entries. Pressing done returns a result, which I hand back to the order screen with receiveResult.

After that, the field should read "2人", and submit(order, false) should give an Order whose price is 2000. I set the second argument false so no coupon is applied. The point is to pin the raw per-head yearly price, not the coupon arithmetic; the earlier test that expects 84.15 already covers coupons. Asserting on the parcelable order on the payment intent is more direct than parsing the displayed amount text.

For renewal, the existing test already checks that two staff are passed in key_extra when renewing from the staff screen. It does not check that the order built from them is charged for both. Renewal fills the staff list from the intent rather than from the picker, so the count could be dropped on that path even if the picker path works. Asserting 2000 there as well covers both ways staff reach an order.

Edge cases I am pinning are the empty selection and that the count equals the list size. One more thing to watch is whether the staff screen keeps duplicates when a later selection repeats a contact. That is worth a look in the implementation, but the tests here do not require it. The new imports are MoaApplication, CommonChooseActivity, ContactService and PayContactListActivity. ContactService.getContact must return the seeded contacts for those ids. I should confirm the test fixtures define 10002 and 10003 as 李娜 and 张伟.